Cloud vault sync does not work end to end. Callers such as the sync view model have no way to run a pull-merge-push on the vault syncer, and the way imported HOTP counters are written is broken. A user signed in on two devices needs both to reach the same vault, to merge accounts, and to never see an HOTP counter go backwards. A forced sync should overwrite the server copy whatever its version.

Today VaultSyncer only holds helpers: importAccounts, deriveKey and the providers. The actual flow lives in VaultSyncJob, whose constructor is internal, so the view model cannot start a sync. I'll add one suspend method on the syncer that takes the force flag, builds the job and runs it, returning its AuthResult<SyncResult>. VaultSyncJob already has the overwrite flag, so I don't need a second code path for forced syncs. The file also refers to ApiClient, AuthenticatorAccount, HashAlgorithm, OtpType, ExportableAccount, KeyDerivation and UpdateCounterTask without importing them, so those imports go in.

In importAccounts, the HOTP branch only moves a counter forward when backup.counter is greater than existing.counter, and that condition stays as it is. The write itself is wrong, though. It calls withTransaction as a free function taking the database, and it runs UpdateCounterTask with named arguments and run(). I'll use Room's withTransaction extension on accountDao.database and call the task positionally with call(). UpdateCounterTask's real constructor and entry point still need a check.

deriveKey builds the passphrase from the session value, and every device must derive the same key. The session has to be the account's id, not a per-login token, or a second device can't decrypt. I'll state that in a comment. The session provider should probably return the user uuid only while a token exists. Tests should use two instances with separate databases: the second gets the first's accounts, a lower HOTP counter never overwrites a higher one, and pushedCount is right.